The app's build-config interface exposes only a few values, such as the web view URL and version code. Components that need per-build identity, network, install and session details have no contract to read them through. For example, the ad source wants a "tertiary label" for its app id. The interface should expose these values so every build variant provides them uniformly and callers stop depending on ad hoc sources.

Today IAppBuildConfig ends with getWebViewUrl and getVersionCode. Code elsewhere is moving toward reading more per-build values. GroMoreAdSource now takes its app id from AppConfig.getTertiaryLabel instead of AppConfig.getAppId, and AppConfig probably delegates to whatever implements this interface. So the contract needs accessors for identity (app id, key, label, tenant, secret, channel, vendor, store, tertiary label), request shaping (scheme, port, header, query, body, timeout, agent, content type and similar), install and session data, and URLs (base, fallback, remote). Most return String. Timestamp is long. Retry count, build number and remote port are int.

I'm adding abstract methods rather than Java 8 defaults, so every implementing class has to gain all of them, or the build breaks. I still need to find each implementer. Default methods would hide missing values, which is the problem here. Some types look inconsistent: port is a String while remote port is an int, and timeout is a String. I'll keep them as callers expect for now. A test should check that an implementation returns the configured tertiary label and that getVersionCode is unchanged.